The application class talks to the ads and apps-feature libraries through single-letter types and methods, such as e, b and j.a.h.a, which makes it very hard to read, review or safely upgrade. It also passes a fixed version number, 27, when it sets up the apps-feature service, so every new release reports a stale version. I want the application class and the home screen to use the libraries' readable public types and methods. The version reported should always match the build being run. Behaviour should otherwise stay the same.

Right now AppApplication holds an `e` as the ads SDK and a `b` as the apps-feature object. initAppFeature creates the feature with b.j(activity, 27). It then checks whether the activity is a j.a.h.b or a j.a.h.a, wires it in through g(...) and f(hashCode, ...), and finishes with k(). In onCreate, j.a.j.a.b().c(this) starts the feature SDK. What these calls mean is unclear from their names, and the literal 27 is a version number that nobody will remember to bump.

I'll move the application class onto the libraries' descriptive API. The fields and getters become AdsSDK and AppsFeature. Creation goes through AppsFeature.getInstance, taking BuildConfig.VERSION_CODE instead of 27. The two instanceof checks become VersionListener and AppsFeatureListener, feeding setVersionListener and addListener. k() becomes start(), and the onCreate call becomes AppsFeatureSdk.getInstance().init(this). I could keep the short names and just add comments, or pull 27 out into a constant. Neither would help the next person who has to match this code against the library, and a constant would still need a manual bump each release. Using the build's version code ties the reported version to the shipped artifact. A few calls still have no readable counterpart I'm sure of: sdk.o(sdk.f()), adsSdk.p(adsSdk.f()) and feature.r(false). I'll leave those untouched rather than guess at what they do.

The listener interfaces are implemented by activities, so HomeActivity has to change too. It needs to implement VersionListener and AppsFeatureListener. showVersionDialog now takes a Version, and onComplete now takes an AdsRequest. The cleanup in onComplete becomes removeListener(hashCode) followed by new OtherAppsDialog(this).show(). Any other activity implementing the old interfaces or calling getAppsFeature probably needs the same treatment, and I still need to check for those. The existing guards stay as they are. initAppFeature returns early when the feature already exists or the activity is null. initAds only builds the SDK when adsSDK is null, so getAdsSDK stays lazy.

Registration and removal are both keyed on activity.hashCode(), so the key used in addListener and removeListener must stay identical. Otherwise listeners will leak. A test should check several things. getAppsFeature called with an activity implementing both listener interfaces should register it under its hash code and start the feature exactly once. The version passed in should equal BuildConfig.VERSION_CODE. A second call should reuse the same instance. A null activity should leave the feature unset. getAdsSDK should return the same non-null instance on repeated calls.